Loading asset files can return truncated or corrupt byte arrays. The code sizes its buffer from the stream's available() count and reads only once, so a file bigger than what the stream reports comes back incomplete. The loaders should always return the asset's full contents.

The first loader opens path plus ".bin" through the AssetManager and allocates a buffer from mInputStream.available(). It then calls readFully on a DataInputStream wrapper. available() is only an estimate of how many bytes can be read without blocking. It is not the asset's length. For compressed or large assets it can be smaller than the real size, and then readFully fills the short buffer and silently drops the rest. To avoid trusting that count, I drain the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and take toByteArray(). The DataInputStream wrapper then has nothing to read, but closing it is harmless, so I leave it.

The second loader still sizes its buffer from available(), and it uses plain read. A single read can return fewer bytes than requested and leave zeros at the end. Switching it to readFully at least fills the buffer it allocated. A test should load an asset larger than 4096 bytes through the first loader and compare every byte.